In the sidebar adapter, the placeholder bitmap built for apps without an icon is called `bitmap1`. The numeric suffix suggests there is a second bitmap when there is not, and the name says nothing about what the variable holds. It should read as plain, descriptive code, with the look of the placeholder unchanged.

When an app has no icon, the branch in SidebarAdapter shows the letter view. It creates a 100 by 100 ARGB_8888 bitmap, wraps it in a Canvas, and fills it with colorAccent. It then calls setBitmap on the same bitmap, sets a scaled 100 by 100 copy as the icon, and puts the first character of the app name in the letter view. The only thing to fix here is the name `bitmap1`. No other bitmap exists in this branch, so a plain `bitmap` is clearer and doesn't clash with anything. The same kind of cleanup is happening elsewhere: named parameters in onStartCommand, a dropped cast on findViewById, clearer list names in AppsActivity.

I'll only rename the variable and leave behaviour alone. That includes the redundant setBitmap call, the same-size createScaledBitmap, and the substring(0, 1) quirk with surrogate pairs, which is already noted in a comment. Those are separate fixes. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that the placeholder still renders as an accent-coloured 100 by 100 icon with the first letter of the app name.